The method in PrinterHandler that processes one block of printer reply bytes carries the unclear suffix "2", which suggests a second or leftover variant when there is only one. It should have a plain name so readers of the receive path see what it does.

The public method dispatchMessage2 takes one block of bytes with any header already stripped. It either works on the incoming bytes directly, in the states listed in its opening check, or, in states that return early, keeps the buffer so a reply split across blocks can complete. Its only callers I know of sit in the receive case of the message handling. There, after parseHeader, it is called with the bytes from offset 4 when a header is present and msg.arg1 is greater than 4, and with everything up to msg.arg1 when there is no header. The "2" says nothing about what the method does, so I am renaming it to dispatchMessage and updating both call sites.

Because PrinterHandler extends Handler, which already has dispatchMessage(Message), the new name is an overload and not an override. The parameter types differ and both call sites pass a byte array, so they resolve to the new method. A bare null argument would be ambiguous, but neither call site passes one. The method is public, so I still need to search the project for any other callers of the old name. No behaviour changes.